When the home group is started fresh with a tab index, for example from the quick menu on a page a notification opened, the right tab's content shows but the bottom radio bar still highlights the home tab. The radio bar should match the tab shown, as it already does when an existing group receives a new intent.

In onCreate the group reads the "index" extra, defaulting to 0, and calls showManagePopup.setCurrentTab(index), so the tab's activity loads. The radio group's checked button is never changed, though, so it keeps the home item. That is fine when singleTask finds a live group and onNewIntent handles the sync, but when no group exists yet (the screen came from a notification), MenuActivity's intent creates a new one and the bar disagrees with the content.

I'll map the index onto the four radio ids in tab order: home, cate, order, mine. I'll set checkedId and call radioGroup.check, but only for an index above 0 and below the array length. Index 0 already matches the default, and an out-of-range value is ignored. Whether check() re-fires the listener and reloads the tab needs a look; setting checkedId first probably lets the listener skip it. A test should start the group with index 2 and assert both that BuyCarAct is current and that the order radio item is checked.